The key event callbacks on views have misleading names. onNavigateUp actually handles a key press, onKeyDown handles a key release, and onNavigateDown handles a key repeat. This makes handlers easy to misread and misuse. The names should say which key event each one handles, consistently across every view.

The Dispatcher switch shows the mismatch clearly. For KEY_PRESSED a layer gets onKeyPressed, but a frame gets onNavigateUp. KEY_RELEASED goes to onKeyDown, and KEY_REPEATED goes to onNavigateDown. The View base class documents them as "Key pressed", "Key released" and "Key repeated". So the behaviour is right, but the names hint at direction or press state that they don't mean. A rename is the honest fix: onKeyPressed, onKeyReleased and onKeyRepeated match the event constants and the layer API. I prefer this to adding aliases, which would leave two names for one hook.

Because this is pure renaming, every override and every super call has to move together. Any missed subclass would silently stop receiving events, because Java would treat it as a new, unrelated method. That covers BaseFrame, ScreenFrame, ItemList, SelectableList, EntryPanel and EntryModeHandler, plus whatever else overrides these. I still need to search for remaining uses of the old names. A test should check that press, release and repeat each reach the matching frame handler.